Deleting cached videos from the offline caching screen is broken. The delete handler still uses the old names for the popup's cancel hook, the download record's fields, the activity's cache manager, the cache folder paths and the string helper. Those members, and the file downloader calls it makes, have been renamed or replaced elsewhere in the project, so the handler no longer matches them. Confirming a delete should again stop each selected download, clear its downloader entry and status-1 row, remove any leftover temp file, and then delete the rows by URL.

The click listener opens a CommonCenterPopup titled "确定删除" and attaches its confirm logic through the popup's cancel hook. For each selected DownloadRecord, that logic collects the record's URL and stops the download through FileDownloader.getImpl() using the parsed download id and the save path. It then opens the activity's VideoCacheManager and deletes the VideoCacheT row whose section_id matches and whose section_down_status is 1. Next it removes the downloader's database entry for the same id and deletes a ".mp4.temp" file named after the record. The file is looked for first in the primary cache folder and only if it is absent there in the fallback one. Afterwards it opens the manager again and, inside one transaction, deletes by each collected URL.

All of that still refers to names that no longer line up with the rest of the code. Other classes now read the record's URL as sectionDownUrl and the downloader id as sectionDownFrameId. They also talk to com.liulishuo.filedownloader directly, through FileDownloader.getImpl() and CustomComponentHolder.getImpl().getDatabaseInstance(). I need to bring this handler onto the same vocabulary. The popup hook becomes cancelListener and the activity's manager becomes taskManager. The stop call becomes clear(id, path), with the path taken from sectionDownOverUrl. That field name is unclear, but it is what now holds the target path. The temp file name is built with AppUtils.appendTwoStrings from sectionName, and the two folders become CachePaths.CHAPTER_VIDEO_CACHE_DIR and CHAPTER_VIDEO_CACHE_HIDDEN_DIR.

I considered adding thin aliases for the old names on the record and the activity so this file could stay as it is. That would leave two names for every field and keep the stale ones alive, while the adapter and the course activity have already moved off them. A straight rename keeps one vocabulary. The behaviour stays as it is: the same SQL text, the same visible-then-hidden lookup that deletes at most one temp file, and the same single transaction for the URL deletes.

The edge cases stay where they were. Integer.parseInt on sectionDownFrameId still throws on a non-numeric id, and that ends the whole loop, as the comment warns. I am not changing that here, only carrying the new field name. Only status-1 rows go per record, and status-0 rows are left to the URL pass. That means sectionDownUrl has to be the exact value stored in the table, or those rows survive. Probably the other renamed members, such as taskManager on MineOfflineVideoCachingAct and the new CachePaths constants, still need a check that they exist with these exact names.

A test should select a few records and confirm the delete, then check several things. The downloader's clear is called with each record's parsed id and its sectionDownOverUrl. The status-1 row for each section_id is gone, and the downloader database no longer holds that id. A temp file placed only in the hidden folder is removed. A temp file present in both folders is removed only from the visible one. Finally, rows matching the collected sectionDownUrl values are deleted.